Across the app's ApiCallBack success handlers, the second onSuccess argument is named `code` (or `statusCode` in one place), which reads like a response or status code. It probably carries a count instead. Callers should see a name that matches what the value holds, consistently everywhere.

This view model has two ApiCallBack overrides. The WithdrawConfigBean callback hands the result to onConfigLoaded when a page view is attached. The Boolean callback has an empty body, because success is reported from onCompleted. Neither reads the int argument. Its name `code` still invites someone to branch on it as a status. That would probably be wrong if the value is a count. The same misleading name appears in many other view models, models and helpers, such as PublishManager, AppSettings and MediationRewardHelper. ReportOtherViewModel uses `statusCode` instead.

I'll rename the parameter in every override rather than change its type or drop it. Either of those would reach into the base callback and every caller, a much larger change than the confusion justifies. Java parameter names play no part in overriding, so behaviour stays identical. Some of the files show only a rename and no use of the value. Any handler elsewhere in the project that does read it as a status still needs a look. A build check plus a search for leftover `int code` and `int statusCode` overrides is the meaningful test here.